The nested loops in LibraryDistributionExtensionEngine that walk the registered extensions and their configuration elements use misleading index names, `position` and `module`. They should be renamed so a reader can see at a glance which array each index walks. This is purely for readability; behaviour should not change.

The engine gets an array of IExtension. When it is non-null, it loops over it with an index called `position`. For each extension it takes the IConfigurationElement array and loops over that with an index called `module`. It keeps only elements whose name equals ELEMENT_LIBRARY. Neither name describes what it counts. `module` is the worse one, because it suggests a module rather than a configuration element, and it can be confused with library or plugin modules. Renaming the indices to `extensionIndex` and `elementIndex` makes each one match its array. I considered for-each loops, which would drop the indices altogether, but that is a bigger edit than a naming fix, and the current indexed form is fine.

Both indices are local to their loops, so the bounds, the null check and the name filter stay exactly as they are. This is part of a wider naming cleanup in the library wizards, preferences page and jar unpacker, and none of those pieces depend on each other. No new test is needed. Existing behaviour for discovering library extensions should still pass unchanged.